Null checks in this package go through several different helpers with different names: KotlinRuntime, NullChecks, and an unclear uh2.Oooo0. They should all go through Kotlin's standard Intrinsics checks. That gives one consistent entry point that matches the Kotlin runtime the code already depends on.

In ViewModelFactoryProvider, the invoke path takes the owner's default ViewModelProvider factory. If the owner is null or gives no factory, it falls back to the fragment's own factory. It then checks the result through KotlinRuntime.checkNotNullExpressionValue with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The same kind of check appears elsewhere under NullChecks and uh2.Oooo0. I want every site to call kotlin.jvm.internal.Intrinsics directly instead of keeping project-local helpers that only stand in for it. The class already imports Function0 and Lambda from the Kotlin runtime, so this adds no new dependency.

Here the change is only the import plus the one call. The argument and message string stay exactly as they are, so the thrown exception text should not change. Probably Intrinsics throws a NullPointerException like the old helper did, but I should confirm that. Other files need the same swap, and the KotlinRuntime helper may end up unused, which needs a look. A test should show that a non-null factory is returned unchanged and that a null result still fails with that message.